On the visitor's fans list, tapping follow or unfollow on a row goes through the old user view model's follow and cancel-follow calls. It only touches a numeric isFollow flag, and only when the server returns code 200. A null response leaves the row and toast untouched, and errors never hide the loading indicator. Other follow buttons in the app (top students, my students, add friend) are moving to the newer follow/unfollow API, which returns a relationship status. This screen should match them. The row shows the returned status, the loading indicator always clears, and the user sees a clear success or failure message.

Right now VisitorFansCoroutine branches on type. Type 0 calls activity.userViewModel.cancelFollow, and every other value calls UserViewModel.follow. Both return flows of a response object. The collector hides loading, then does nothing if the response is null. On code 200 it sets isFollow to 0 or 1 on adapter.data[position] and hands the item back through setData. It shows the server message whatever the code is. The catch block converts the exception and toasts its message, but it never calls hideLoading, so a failed request can leave the spinner up.

The sibling follow paths (TopStudentCollector2, TopStudentLoader, MyStudentDataLoader, AddFriendFlow) are all being rewritten around followUser and unfollowUser. These look like suspend calls returning the new relationship status; the top-student code passes that status on as a String. I will follow their pattern. In MyStudentDataLoader that code gets PostViewModel2 through ViewModelProvider(activity) rather than the activity's userViewModel. I will do the same here and wrap the call in flow { emit(...) } so the onStart/catch/collect shape stays in place. Dropping the flow entirely would also work. Keeping it keeps this class consistent with the others and keeps error handling in catch.

There is no code check anymore. The call either returns a status or throws, so success is simply reaching collect. There I write the status into relationship_status on the FansBean at adapter.items[position] and call notifyItemChanged(position). The adapter now exposes items rather than data, so I have to cast to FansBean. position still has to be a valid index, and I'll keep the comment saying so. The success toasts come from string resources, str_follow_success and str_follow_cancel, instead of a server message. The catch block now hides loading, logs through Logger3 with the user id, and toasts e.message. The top-student code falls back to R.string.net_error when the message is null. Here I pass e.message through as it is, so what ToastUtils does with a null needs a look.

Tests should cover these cases. Type 0 calls unfollowUser and any other value calls followUser. The returned status lands on the right row and only that row is notified. hideLoading runs on both success and failure. The success and failure toasts use the expected text.